The hotel order success screen and a few other screens are full of explicit casts that are no longer needed. Examples are casting each share template to ShareMessage, casting adapter items to String, and casting views to TextView. They add noise and trigger redundant-cast warnings. I want those casts gone, with behaviour unchanged, so the code reads cleanly and warnings stay meaningful.

In HotelOrderSuccessActivity, the share chooser builds its list of template messages from mMsgResult.getResult(). It then reads the message and imgUrl of the chosen entry by index whichButton, and each access casts the element to ShareMessage. If getResult() returns a list typed to ShareMessage, which the redundant-cast warnings probably indicate, the casts do nothing. I need to confirm that ShareMessgeResult's result field is generically typed before dropping them. If it is a raw list, removing the casts would not compile. Once the casts go, the ShareMessage import is unused and should be removed too. The logic stays as it is: the "1" imgUrl still maps to mHotelPic, and the same index drives both the chooser and the Weibo share.

The same cleanup applies elsewhere. In ChangeCityActivity, the adapter's getItem probably already returns String, assuming the adapter is typed. In EnterpriseOrderConfirmActivity, the holder's cardtype and cardNo fields need checking as already TextView, and calling toString() already yields a String, so the (String) cast there is pointless. I am not changing any behaviour, including the existing comma assumption in city names. A compile under lint with no new warnings is the main check. A quick manual run of the share chooser confirms that the message and image selection still match the tapped template.